On the settings screen, the back, VPN-for-apps and app-language handlers reach the screen through a generic `activity` property that does not say which screen it is. The name should make that clear, so settings code is easier to follow alongside the other clearer field names.

Right now three click handlers in SettingsActivityBinding reach the hosting screen through `it.activity`. The back handler logs "settings_back_btn" and sets RESULT_OK only when VpnConfigBase.loaded is true. The VPN-for-apps handler launches SplitTunnelingActivity. The language handler calls launchForResult with the activity's firstResultLauncher for LanguageSelectionActivity. The property on the click target is getting a name that says it holds the settings screen, so every read of the old name has to follow it, or this file stops compiling. This fits the wider tidy-up of field names, such as mFirebaseHelper and mAppInfoDao.

I could keep a forwarding `activity` getter next to the new property, but that leaves two names for one thing, which is what I am trying to remove. So I update the call sites directly. Nothing the handlers do changes: the same events, the same result codes and the same launches. I still need to check for any other readers of the old property elsewhere in the project. A test should confirm that each of the three buttons still reaches the settings screen, and that the back button returns RESULT_OK only when the config has loaded.